The handwriting open and edit paths in ContentAddHelper no longer compile. They call FileHelper.download with the named arguments cloudId and fileUrl, and FileHelper's download no longer accepts those names. The calls need to match the current signature so stylus files can still be downloaded and shown or edited.

Both openWriteFileRead and the edit helper download the stylus file through FileHelper.download. They pass content.cloudId and content.fileUrl as the named arguments cloudId and fileUrl. Once the file comes back as Complete.Success with non-null data, they hand it to StylusActivity.getParamData().setFile. FileHelper's download parameters now appear to be localId and url, and its progress callback is probably now called progress. I infer this because the CloudFragment callers switch from onProgress to progress while still passing info.cloudId and info.url positionally. So the only breakage here is the named-argument labels.

The smallest fix is to relabel the arguments: localId = content.cloudId and url = content.fileUrl. The values stay the same, and the success check and the rest of the flow stay untouched. I could pass the values positionally, but keeping the names makes clear that the cloud id is the value going in as localId. I should still check that FileHelper treats localId the same way the old cloudId did for the cache lookup. A test should confirm that opening and editing a saved handwriting item still gives StylusActivity the downloaded file.